In the circle feed fragment, the field that holds the pull-to-refresh and paging widget is named after its class, `swipRecycle`, with a truncated spelling. Its uses read as if they concern a recycler rather than the refresh container that also tracks the current page. Readers following reload, login and loading paths have to stop and work out what it is. The field should get a name that says what the widget does for this fragment. Feed loading, paging, refresh-stop behaviour and the comments that explain them should stay exactly as they are.

Today `CircleFeedFragment` keeps a `SwipRecycle` in a field called `swipRecycle`. `initViews` looks it up from `R.id.swipe_refresh_widget` and attaches an `OnAutoListener` whose `onRefresh` calls `loadData(true)`. `loadData` reads `getPage()` and `getPageSize()` from it and sends them as strings on the request. The success and error callbacks call `stopRefresh()`, and `onFinish` calls `setRefreshing(false)`. `reload()` and the `loginCallBack` subscriber both reset the page to 1 before calling `loadData(true)`. So the object is the fragment's refresh container and the source of paging state. The field name only repeats the type name, and it is misspelled in the same way the type is.

I'll rename the field to `refreshLayout`, which matches the resource id and the `SwipeRefreshLayout` passed to the listener. I leave the `SwipRecycle` type alone. Renaming the class would touch every other user of the widget and its `OnAutoListener` and `setOnAutoListenner` API, which is far more than this cleanup needs. The same kind of name-only tidying is going on in sibling fragments, such as `rootView2` becoming `boundView` and `lotteryNumBg` becoming `targetNumBadge`. Those stay separate edits in their own files.

The field is private, so every reference is inside this class: the declaration, the assignment and listener registration in `initViews`, and the calls in `reload`, `loadData` and its callbacks, and `login`. I must catch every one, or the class won't compile. There are also comments that name the field: the one in `onCreateView` explaining why views must exist before the first load, and the one in `reload` about resetting the page. Both should use the new name so they stay accurate. The anonymous callbacks reach the field through the enclosing instance, so they are unaffected apart from the name. I'll keep the odd spacing in the `initViews` assignment as it is rather than reformat unrelated code. I'll also check whether any other file refers to this field by reflection or by string, though that is probably not the case for a private field.

Behaviour has to be identical. The order stays the same in both places: page reset to 1, then `loadData(true)` in both `reload` and `login`. The error path still stops the refresh and appends an empty list. The page and page size are still read from the same widget at request time.

Since this is a pure rename, a successful compile is the main check. A test worth having would confirm that calling `reload()` after paging forward sends page "1" with the widget's page size. It would also confirm that a login event does the same. Finally, it would confirm that both the success and error paths end with the refresh indicator stopped.